After a teacher publishes an assignment from the publish screen, the next step offers no working way to share it, so the work cannot be sent to WeChat. The same problem exists on the work detail screen's toolbar share. Teachers need to pass the new work to parents and students. The share should open a platform chooser and send WeChat the work's name as the subject and its page link in the text.

Today WorkPublishActivity's share method receives shareUrl, shareImage and firstImagePath but does nothing with them. After "下一步" nothing appears, so a teacher has no path from a freshly published assignment to WeChat. WorkDetailActivity.showShare is empty in the same way. My plan is to build a Share with no platform set, so the chooser appears and the user picks the target. I'll pass the book name as the title, R.string.book_share_desc as the description, and the share image and URL. I'll intercept platform 4, the QR code, and route it to /book/share/qrCode with the URL, name and first image, returning true so the library skips its own handling for that choice. The Share is held in a field and released in onDestroy so the activity isn't leaked.

The publish test already checks the deadline and the saved draft. I'll extend it: install com.tencent.mm, press "下一步", choose "微信", then assert that the sent intent's EXTRA_SUBJECT equals "一起画春天" and that its EXTRA_TEXT ends with the work's url from the publish record. That pins down both the title and the link that is actually sent.